The city search clear button's visibility is toggled with bare integers 0 and 8. A comment has to explain what they mean, and that is easy to misread. The visibility calls should read as visible/gone directly, matching the rest of the search and collect screens, with no change in behavior.

In CitySearchTextWatcher, afterTextChanged shows activity.clearButton when the Editable is non-null and non-empty, and hides it otherwise. It passes 0 and 8 to setVisibility. The only thing tying those numbers to VISIBLE and GONE is a comment. I'll use View.VISIBLE and View.GONE and import android.view.View. Then the comment only needs to say when the button appears. A local constant or a helper would just repeat what the framework already names. The condition stays the same, so a null Editable still hides the button.

The same raw numbers show up in CitySearchClearListener, CollectEditClickListener, SearchTextWatcher and CollectHandler. I'm converting those too, and in CollectHandler I'm also switching the raw 1 toast duration to Toast.LENGTH_LONG. A test should pin down that non-empty text leaves the clear button VISIBLE, and that empty or null text leaves it GONE, not INVISIBLE.